The listener callbacks in the number-auth plugin use meaningless parameter names such as `s` and `s1`. This covers the SDK init token listener, the environment-check listener and the UI control click listener. Anyone reading or debugging these callbacks has to go back to the SDK to work out which string is the result JSON and which is the event code. In the click handler especially, it is easy to confuse the two strings. I want these parameters to have descriptive names so the code reads clearly. Behaviour, logging output and the results sent back to JavaScript must not change.

Right now the anonymous `TokenResultListener` passed to `PhoneNumberAuthHelper.getInstance` takes its argument as `s` in both `onTokenSuccess` and `onTokenFailed`, and only logs it. The listener set through `setAuthListener` for the environment check does more with `s`. It logs it, parses it with `TokenRet.fromJson`, reads the code, and if parsing throws, puts the raw `s` into the resolved result's "message". The `AuthUIControlClickListener.onClick` takes `(String s, Context context, String s1)`. Here `s` is compared against "700002" and `s1` is parsed into a `JSONObject` to check `isChecked`.

Nothing is broken. The trouble is readability. In the click handler, `s` and `s1` look alike but mean different things: one is an event code, the other a JSON payload. Swapping them by mistake would compile without complaint. The token callbacks always receive a JSON result string, so I'll call that parameter `jsonResultString` in all four token methods. In `onClick` I'll use `code` for the first string and `jsonString` for the third.

The work is a pure rename, and it stays local to each method. Java parameter names are not part of the override signature, so these methods still override the SDK interfaces. Every use of the old name in each body has to follow. For the environment-check failure path, that means the log call, the `TokenRet.fromJson` call and the fallback `result.put("message", ...)` in the catch block. For the click handler, it means the log line, the `TextUtils.isEmpty` check, the `JSONObject` constructor and the "700002" comparison. I'm leaving the `context` parameter as it is, since it's already clear. I'm also keeping log message text and JSON keys the same, so anything that depends on log output or on the "success"/"message" fields keeps working.

Other listeners further down the file, such as the token-fetching listener used during login, may also use short names. Those still need a look so the naming ends up consistent. I'm limiting this pass to the three listeners above. I also need to check that no new name shadows a field or local in the enclosing method. `code` in particular could shadow a local in the surrounding scope, and if it does the compiler will not reject it. The environment-check success handler already declares a local `String code` from `tokenRet.getCode()`. That sits in a different anonymous class from the click listener, though, so it doesn't conflict.

Since behaviour is unchanged, no new test is strictly needed. A compile and a quick manual run should confirm three things still work as before. The environment check should resolve `success` false with the SDK's message on failure. The raw string should still be used as the message when parsing fails. The 700002 click should still detect an unchecked agreement.